The contract download code in ContractWebBridge passes bare numbers to DownloadManager: one for the request's notification visibility and one for the download status it compares against. A reader has to look up what those numbers mean. The code should name them with the framework's own constants so the intent is clear and easy to check. Behavior must stay exactly the same.

When the bridge enqueues a contract download, it sets the notification visibility to the literal 1. The completion receiver queries the finished download and treats any status other than 8 as a failure, showing a toast with the "reason" column. Both numbers are DownloadManager values. In the platform, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 8 is STATUS_SUCCESSFUL. So I can swap in those constants without changing what runs, because they are compile-time ints with the same values.

I'm keeping the rest as it is: the "status" and "reason" column strings, the "download" service name, the auth header and the receiver unregister. Those could be tidied the same way, but this task is only about the two magic numbers. The comparison stays as "not equal to successful", so paused, pending or running statuses still count as failures, just as they do today. DownloadManager is already used in the file, so I need no new import. A test would run a download to completion and check that no failure toast appears. It would also force a failed download and check that the toast shows the reason code.